On the registration screen, the 注册 button looks the same whether or not it can be pressed. While the form is incomplete it should look faded, as the login button does, and it should take its normal color once phone, verification code and password are filled in. Users need that cue to know the form is ready to submit.

TintHelper.interpolate(pressedColor, normalColor, radius) now just returns createRoundBackground. That gives a rounded background with a pressed color but, probably, no disabled state, so a disabled 注册 button is drawn with the plain normal color. createBackgroundStateDrawable already provides normal, pressed and a faded normal for disabled, and the login button uses it. I could add a separate disabled-aware helper for the register screen, but it seems better to point interpolate at createBackgroundStateDrawable and document the new behavior. One caveat: other callers of interpolate will then also fade when disabled. That is probably what they want, but I still need to check them.

In RegistActivityTest I'll look up tv_regist before typing anything and save getBackground().getCurrent() as the faded drawable. After the form is filled and isEnabled() is true, the test asserts with assertNotSame that the current drawable has changed. That confirms the background responds to the enabled state, which the old background would probably fail.